The download task sometimes reports success when it actually failed. A failure with code 13 still returns true, and an IOException can return true when a connection had been made. Pre-allocating the file can leave it open if resizing throws. The MD5 check also drops leading zeros, so valid files can fail verification. Failures should report as failures, and checksums should compare correctly.

Right now, when the file needs pre-allocating, I open a RandomAccessFile in "rws" mode, call setLength with downloadInfo.getTotalSize(), then close it. If setLength throws, close is skipped and the handle leaks. Wrapping setLength in try/finally keeps the close guaranteed, and the IOException still reaches the existing catch. Two failure paths return the wrong result. The else branch calls handleFailed(13) and then returns true. The IOException catch calls handleFailed(14) and returns connected, which is true whenever the connection step got through. Whatever consumes this Boolean probably starts or finishes the download on true, so both paths should return false to match the other failure branches. I still need to check that onPostExecute doesn't rely on the old true.

In md5Encode, BigInteger.toString(16) drops leading zeros. About one digest in sixteen then comes out shorter than 32 hex chars and won't match a normal MD5 string. Formatting with "%032x" pads it to a fixed width. A test should check a digest that begins with a zero nibble, and that codes 13 and 14 both produce false.